readAllDataAsDouble throws on an empty cell, but readRowAsDouble and parseDouble turn it into NaN. A table with a NaN written into it can therefore be read row by row but not all at once. Both read paths should handle empty cells the same way, giving NaN.

Today readAllDataAsDouble fills its result with Double.parseDouble on each cell. Its own comment says that an empty cell throws there, unlike in parseDouble further down the class, which gives NaN. So the bulk read and the row read disagree. When a writer stores NaN, probably as an empty cell, the file can only be read back one row at a time. The simplest fix is to call the class's own parseDouble in the loop, so empty-cell handling lives in one place. Non-numeric text should still raise NumberFormatException. I also need to rewrite the javadoc, which currently documents the old behaviour.

The reader round-trip test should write a NaN value through DoubleTableWriter. It should then check that both readRowAsDouble and readAllDataAsDouble, after resetReader, return NaN in that position.